User-typed text such as comments, feedback, order notes and passwords probably reaches the backend wrong when it contains double quotes, backslashes or newlines. That suggests request bodies are built without proper JSON escaping. Such input should arrive exactly as typed, because real users do type these characters.

The payment test types a plain comment, "老师很耐心", and checks that the stored comment's content matches. Plain Chinese text says nothing about escaping. If the client builds request JSON by joining strings, a quote or newline would break the body or change the content, and this test would still pass. The same gap probably exists in feedback, order service content and password changes, so I'm hardening all of those tests together.

The fix itself probably belongs in the request-building code, which still needs a look. It should produce bodies through a JSON serializer rather than by hand, so escaping is handled in one place. Here I make the comment text "老师很\"耐心\"\n推荐", which includes embedded quotes and a newline. I then assert that the stored content equals that exact string. The score and pic_url checks stay as they are.